The thoughts details screen can crash when text-to-speech finishes speaking after the user has left the screen. Re-initialising the screen also leaves the old speech engine running. Completion should be handled without crashing after leaving, and each screen should keep only one live speech engine.

At present the utterance-completed listener calls getActivity().runOnUiThread to hide btStopSpeaking. That callback arrives on a background thread, and it can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws. My fix is to post the Runnable through btStopSpeaking itself. The view still reaches the UI thread, and the code no longer depends on the activity reference. I could add a null check on getActivity() instead, but that adds a branch, and posting through the view it already touches is simpler. I don't think a posted Runnable runs on a view that is no longer attached, so the hide probably just doesn't happen then, which is acceptable.

The second problem is in initialize(). It creates a new TextToSpeech every time it runs, and a previous engine is never released. I will shut down the existing tts when it is non-null before replacing it. ArticlesDetailsFragment needs the same two fixes. A test should check that completion after detach does not crash, and that calling initialize() twice shuts down the first engine.